The test harness starts the app's SDKs before the debug domain settings point at the stub server. Whatever those SDKs do while starting up may therefore use the default hosts instead of the stub. The SDKs should start only once the stub server's address is the current domain. That way tests stay hermetic and behave the same on every run.

Right now `AppJob.start` starts the `StubServer`, sets `PKEY_AGREEMENT` to true and calls `SdkUtils.initAllSdks` straight away. Only after that does it save the `DebugDomainListModel` and `DebugWorkDomainListModel` with `server.baseUrl()` as current. Any SDK that reads the configured domain while it initialises probably sees the old or default value, not the stub. So the simulated "seller accepted the agreement behind the splash" step runs against the wrong endpoints. The fix is ordering: save both domain models first, then set the agreement flag and initialise the SDKs. The agreement and the SDK init stay together, since the comment ties them as one step.

Nothing else in the method needs to move. Saving the signed-in account still comes after, and that is fine. A test should check that requests made during SDK initialisation reach the stub server's base URL.